The side menu panel is out of step with the other blur panels. Its show and hide animation hooks, and its subscription to forum updates, use names that the shared panel base and the forum manager do not expect. The menu should open, bounce, settle, close and refresh on forum changes like the other panels.

MenuFragment extends BlurFragment and overrides getHideDuration, getShowDuration and getCloseDuration. AlertFragment, GhostPanelFragment and SearchOptionsFragment are moving to hidePanel, getShowDelay and showPanel, so the base class probably declares only those three. If so, the menu's @Override methods match nothing and the build fails or the animations never run. The menu also calls getForumManager().register(this), while TopBarView subscribes through addObserver. I am renaming the hooks rather than adding adapter methods in BlurFragment, so every panel shares one contract.

The mapping follows what each body does. The hide body becomes hidePanel. The bounce body, which moves the container to panel_overlay_bounce and returns a 300 pause, becomes getShowDelay. The body that moves it back to translationX 0 and returns 200 becomes showPanel. The bodies stay the same. Only hidePanel checks getView() for null. A check should confirm that the menu bounces, settles and hides in that order, and that a forum change reaches it through addObserver.